On the sale schedule screen, when the returned total of machines to maintain is zero, the pie chart keeps showing the previous data while the counters beside it show zero. The screen then contradicts itself. With a zero total, the chart should show no data so it agrees with the counters.

Right now the response handler reads tobeMaintained, finishMaintained and noMaintained, and it calls setChartData only when the total is not zero. The counters such as schedule_total and schedule_isMaintain are refreshed either way. So when a later query returns zero, the chart still shows the earlier query's slices. The guard itself is correct, because setChartData divides isMaintain and the remainder by totalMaintain, and a zero divisor there would give NaN slices. I don't want to move a zero check into setChartData or feed it fake values. The cleaner fix is an else branch that sets chart.data to null and calls invalidate, which probably makes the chart show its empty state.

The comment in setChartData says the caller skips the call at zero, so it needs rewording to say the caller empties the chart instead. The zero-divisor reasoning still holds. A test should load data with a nonzero total and then a zero total, and check that the chart has no data while the counters read zero.